In StreamReceiver, the reference to the CameraClient is called `settings` and is commented as a "video settings reference". That is misleading. The receiver uses this object as a live camera client. It reads and writes the recording state, the sequence/connection status, and the frame width and height, and it drives the AVI/MOV recorders through it. Anyone reading the receive and dispatch threads is led to think they only touch configuration. Rename the field, the constructor parameter and the related comments so they describe what the object really is. Behaviour must not change.

Today StreamReceiver keeps a private field `settings` of type CameraClient, set from the last constructor argument. The comment beside it calls it a video settings reference, and the constructor Javadoc calls it camera settings. The code does not treat the object as passive configuration. The receive loop checks `settings.recording` to decide whether to push decoded frames into the pending list. When not recording, it resets `settings.sequence` to 0. For type-1 JPEG frames it writes `settings.width` and `settings.height` from `CameraClient.parseFrameSize`. The timeout logic sets `sequence` to 1 or 2 depending on how long the receive path has been idle. The dispatch thread goes further: it calls `aviRecorder.writeAudioFrame`/`writeVideoFrame` or `movRecorder.writeFrame` based on `recordFileType`. It also clears `recording` and `ready` when `ready` is set.

The problem is purely one of naming. A reader sees `settings.recording = false` or `settings.aviRecorder.writeVideoFrame(...)` and has to stop and work out why a "settings" object holds mutable runtime state and recorder instances. The type name already says CameraClient, so the field name disagrees with its own type.

I'll rename the field and the constructor parameter to `camera` and update every `StreamReceiver.this.settings` access to `StreamReceiver.this.camera`. I'll also reword the field comment, the `@param` Javadoc and the DispatchThread doc comment so they speak of the camera client and its recorder. I considered `client` or `cameraClient`. `camera` is short, reads naturally at the many access sites in the dispatch loop, and there is no other camera-related field in the class it could collide with. A wider redesign is out of scope here, for example pulling the recording state out of CameraClient or passing the recorders in separately. This is a readability fix, and the threads' logic should stay exactly as it is.

Because the field is private, the rename stays inside this file. The constructor signature keeps the same types and order, so callers passing a CameraClient positionally are unaffected. Java parameter names are not part of the call contract. The one thing I must be careful with is catching every use. The accesses are spread across the receive thread, the timeout check and both branches of the dispatch loop (the branch where the pending list is empty and the branch with a polled frame). If any is missed, the compiler will refuse the unknown name, so a clean build is a good completeness check. I'll also search for the bare word `settings` in the file afterwards to catch stale comments.

Two details are easy to disturb while editing and should stay untouched. In the dispatch branches the tag values 32 and 16 passed to `movRecorder.writeFrame` are distinct. The timeout thresholds also differ: 1500/3000 ms in the receive thread and 1800/2900 ms in the dispatch thread. The `(~65535 & frameSize) >> 16` width extraction stays as is, too. This is a rename only, and I won't alter any of those expressions.

For testing, nothing new in behaviour needs pinning. I'd still check that a StreamReceiver built with a stub CameraClient behaves as before. With `recording` false, the receive path resets `sequence` to 0 on successful decode. A JPEG frame updates `width`/`height` on the passed client. With `recording` true and `recordFileType` 0, frames reach `aviRecorder`. Otherwise they reach `movRecorder` with 32 for type-3 frames and 16 for the rest. Setting `ready` ends recording by clearing both `recording` and `ready`.